The blood-pressure icon should show the grade of whichever reading is worse. A reading where only the systolic value or only the diastolic value reaches the next band must still get that band's icon. An elevated measurement should never look milder than it is.

The tests for icon with device type "3" cover cases where systolic and diastolic move together. 82/125 gives p_2, 58/88 gives p_0, 86/135 gives p_3 and 95/150 gives p_4. Nothing pins a mixed reading, where one value sits in the p_3 band and the other does not. If the grading combines the two values in the wrong way, or looks at only one of them, a mixed reading probably drops to p_2 and hides a high value. I still need to check how icon grades blood pressure now.

The rule I want is the worse of the two values. I will pin it with two mixed cases at pulse 70. Diastolic 80 with systolic 135 must give p_3, so systolic alone raises the grade. Diastolic 87 with systolic 125 must give p_3, so diastolic alone raises it. Together these fix each side independently. If icon does not yet take the maximum of the systolic and diastolic grades, it needs to change to do so.